In ApiCache.processResponse, the two hash values are held in variables named sm and rm. A reader has to trace their assignments to learn which one is the ServiceMd5 header sent by the server and which one is the hash of the locally cached content. Rename them so the cache-validity check reads plainly, with no change to caching behaviour or log output.

processResponse reads the ServiceMd5 header into sm and returns the response untouched if it is empty. Otherwise it reads the cached entry's text, hashes it with Digest.md5 into rm, and lowercases rm with Locale.ENGLISH. It logs both values and compares them with TextUtils.equals. If they differ, it treats the cache as stale, reads the body, and calls saveEntryAsync. The two-letter names are the only problem: "rm" hints at "response md5", but the value is really the hash of the local file. The log label responseBodyMd5 adds to that confusion.

I'll rename sm to serviceMd5, which matches the header name, and rm to localMd5, which matches the comment that calls it the local file md5. I'm keeping this a pure rename. The lowercasing, the TextUtils.equals comparison and the log message text stay exactly as they are, including the responseBodyMd5 label, because anything reading those logs may rely on it. Both variables are locals, so nothing outside this method needs to change. Existing tests of the stale and valid cache paths should pass unchanged, and no new test is needed.